UnitFilterPicker still imports ApiConfig, Analytics, PickerDialog, activityOf, ContextUtils and the pref helpers from old packages (lib.app.*, shared.android.*) that the project is moving away from. It should use the consolidated com.dorderio locations so it builds against the unified module layout.

The picker extends PickerDialog and relies on ApiConfig, Analytics, activityOf, ContextUtils, getPrefInt and putPrefString. All of these currently come from scattered legacy packages under lib.app and shared.android.base.content.prefs. Those homes are being folded into com.dorderio.app and com.dorderio.core. Other files are moving the same way: ContextUtils goes to com.dorderio.core.base, Analytics to com.dorderio.app.utilities, and the new FilePicker and FileOpener already build on com.dorderio.core.fragment.PickerDialog. If this file keeps the old imports, it ties the module to packages that are going away.

I only repoint the imports. The bodies keep calling the same names. I could alias the old packages instead, but that would keep the legacy layout alive. So the work is making sure each symbol exists at its new path with a signature that matches. That is especially true for getPrefInt and putPrefString under com.dorderio.core.base, and for activityOf under com.dorderio.core.util, which I still need to check. A compile of the presentations module is the main check. A quick run of the picker should confirm that its saved preference and its analytics event still behave the same.